The macro button classes pick a behaviour from a macro's type byte by switching on the bare numbers 1, 2 and 3. That means read, write and message, which readers must learn from comments. The dispatch should name these types so the meaning is plain and cannot drift from the macro definition.

In CMacroButtonAction the switch on byType uses the literals 1, 2 and 3. Case 1 sends a parameter read request, case 2 handles a parameter write, and case 3 sends a null request carrying the message. The only thing tying those numbers to what a macro means is a comment over each case. CMacroButtonControl has the same switch on bMacroType, with a comment explaining the numbers. If CMacro ever changes its encoding, both switches will silently go wrong. I'll refer to named type constants on CMacro (MT_PARAM_READ, MT_PARAM_WRITE, MT_MESSAGE) instead of defining private constants in each class, so there is one source of truth. They must stay compile-time constants with the values 1, 2 and 3 to remain valid case labels.

Behaviour should not change. Each case keeps its request initialisation and its break. Both button classes need the same edit, and I should check for other places that compare macro types numerically. A test should pin that each type still produces the matching read, write or message request.